The welcome screen still reads user state through the old per-activity user-information object, built fresh from the Context each time. The rest of the app is moving to one shared-preferences-backed user store. The welcome screen should read the token, the verified flag and the child list from that shared store. That way its routing decisions use the same data every other screen sees.

Right now WelCome builds its own `UserInformation` in `onCreate` from the activity context, using the class in the `model.user` package. On launch it reads `getToken()`, `getVerified()` as a String, and `getClassList()` to decide where to route a user whose phone number is valid. The user store now lives in the `sharepreferences` package as a singleton reached through `getInstance()`. It exposes `isVerified()` as a boolean and `getChildList()` in place of the class list. Other screens such as SunSportList, TermEndingExamActivity and the evaluate activities are switching to it at the same time, so this file has to follow or it won't compile against the new API.

I keep `verified` as a String by wrapping `isVerified()` with `String.valueOf`. The comparisons further down then receive "true" or "false" where they used to get whatever string the old store held. I still need to check that those checks match these values and not some other encoding. The non-null, non-empty guard on the list carries over to `getChildList()`. A test should check that a verified user with a valid mobile number and at least one child takes the class branch, and that an empty child list does not.